Layout and visibility code in the ad and UI helpers passes raw integers such as -1, -2 and 8 where Android expects layout size or visibility values. Readers have to decode them. The code should read clearly, use Android's named values, and behave exactly as it does now.

In AdManager the AppLovin adaptive banner gets FrameLayout.LayoutParams(-2, heightPx), meaning content width and the adaptive height in pixels. The StartApp banner gets ViewGroup.LayoutParams(-1, -2), meaning full width and content height. Elsewhere the same habit appears: a native ad is added with -1 width, and views are hidden with setVisibility(8). These numbers are just the values of ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and View.GONE. Swapping in the named constants therefore changes nothing at runtime but makes the intent readable.

I am using the framework constants and not local helper constants, because the framework already names these values and any Android reader knows them. ViewGroup is already used in this file for the StartApp params, so no new import should be needed there. The explicit 800-pixel height in the Facebook listener is a real size rather than a sentinel, so it stays a number. Since behaviour is identical, a test only needs to confirm that the banners still lay out as before, with the AppLovin banner at content width and adaptive height and the StartApp banner at full width. The other files probably need a quick scan for remaining raw visibility or size integers.